In WayInTest, the forgotten-password test walks the same four-step path twice: tap "forgot password" on login, enter the SMS code for a number, tap next, and wait for the set-password screen. The duplication hides what each half actually checks, and the copies can drift apart when the flow changes. I want that path written once, with a short description, so the test reads as "forgot password for this number, then try these passwords," and its behaviour stays the same.

Right now aForgottenPasswordIsReplacedThroughAnSmsCode starts on LoginActivity. It taps tv_forgetpwd, calls enterSmsCode with field "et_phone" and type "3" for 13800000099, taps btn_next and asserts that SetPwdActivity shows up within 2000 ms. It then types the same new password into both fields and checks the "验证码错误" toast. After tapping iv_back, it runs the same four steps again for 13800000003. Only the mobile number differs between the two copies. The field name, the code type, the button and the wait are the same, so the repetition is an obvious candidate for a private static helper next to enterSmsCode that takes the Phone and the mobile. I keep the assertTrue on waitFor inside the helper, because each caller needs that guarantee before it types into et_new_pwd. I leave the password entry and the confirm tap in the test body, since they differ between the two passes and are what each pass is actually checking.

I'm not changing enterSmsCode, and I'm not making the type a parameter. Forgot-password always uses "3", and a parameter nobody varies would only add noise. The helper assumes the phone is already on the login screen. That holds at the start, and after iv_back, which the test relies on to return there. Behaviour must be identical, so the existing assertions on the toast and on phone.top() stay unchanged. The test passing as before is the check.